Two Robolectric test classes, the home screen tests and the shield screen tests, each carry their own copy of the same plumbing. Both find every window root on screen through reflection, force Compose to measure and lay out as a frame would, and walk the Compose semantics trees across the activity and any dialog, sheet or pop-up. The copies have already drifted a little in naming and annotations. I want one shared test helper that both classes use, with no change in what the tests check. Future screen tests should be able to reuse it rather than paste a third copy.

Right now the home screen tests define `roots()`, which reads `mViews` out of `WindowManagerGlobal` by reflection and copies it into a new list. They also define a recursive `measure(View)` that calls `measureAndLayoutForTest()` on every `RootForTest` it meets, and `nodes(View, List)` plus `collect(...)` to flatten each Compose root's semantics tree in order. `ShieldScreensTest` has the same four pieces, plus an `all()` that bundles "every node under every root". The home screen class never had that bundle, so it repeats the two-line "new list, loop roots, call nodes" pattern in `find`, `type` and the delete test. The two `roots()` copies differ only in their doc comments and in that one carries `@SuppressWarnings("unchecked")` and the other does not.

The measuring step matters more than the rest. Its comment explains why: Compose measures a change that cannot resize its window only when the window draws, and nothing draws under Robolectric. Both tests' settle and idle loops depend on that forced measure, so the shared version has to behave exactly the same, walking every root and every nested view.

I plan to move this into one final class, `ComposeWindows`, in `com.lorlenor.safetexts`, probably in the test source set next to the tests. It offers `roots()`, a no-argument `nodes()` that returns every node on screen in tree order, the per-view `nodes(View, List)`, and a no-argument `measure()`. `collect` and the per-view `measure` stay private. I am keeping the per-view `nodes` public because the home screen tests still have a `screen(List<View>)` overload that builds its list from a caller-supplied set of roots. Folding that into the no-argument form would change what that overload can express. The home screen tests import the helper explicitly, while `ShieldScreensTest` does not, so the shield tests probably already live in the same package. Everything the home screen tests touch therefore has to be public. I am not extracting `label` or `screen`, because the two classes read labels differently. One uses text only, and the home screen version has its own rules, so sharing them would either change behaviour or need options.

The call sites get simpler. `settle()` and `idle()` each call `ComposeWindows.measure()`, `screen()` passes `ComposeWindows.roots()`, and `find`, `type` and the delete test take `ComposeWindows.nodes()`. In the shield tests, `all()` becomes `ComposeWindows.nodes()`. After that, the `ViewGroup` and `RootForTest` imports go from both test classes, and `View` goes from the shield tests. `ArrayList` is still used by the home screen `screen` overload. Whether `List` and `ArrayList` remain in use in `ShieldScreensTest` still needs a look, so I don't leave dead imports behind.

A few edge cases need to survive the move. `roots()` must keep returning a copy and not the live `mViews` list, because measuring or tapping can open or close a window mid-walk, and iterating the live list could then fail. Order must stay tree order, root by root, since `find` picks a match by position and `screen()` is documented as top to bottom. The recursion must keep descending into children even after it hits a `RootForTest`, because a dialog or sheet can nest inside a root.

No new test is needed, because this is a pure move and the existing suites are the check. If the home screen and shield screen tests still pass unchanged, the shared helper finds the same windows, measures the same way and yields the same nodes in the same order. If a later screen test needs these pieces, it should call the helper rather than copy it again.